The workflow step handlers no longer compile against a shared base. Some subclasses pass a broader step-solution type, others the narrower workflow state. Overrides use different method names and parameter types. Some subclasses and helper classes need the navigator and completion callback, which are private. All steps should compile and report results consistently through one solution type.

Right now SolutionHandler is a SuspendingEventSource of WorkflowState. Its subscribe, showSolution and abstract collectSolutions all take WorkflowState, and fragmentNavigator and onHashClosed are private. Subclasses don't agree with this. DeleteSmartCardWorkflow already holds a ResultHolder of StepSolution. LogoutWorkflow overrides startFlow instead of collectSolutions. FragmentWorkflowStep takes a FadeTransition. WorkflowResult.Success is headed toward carrying a StepSolution. Helper classes such as OpenDeleteSmartCardAction and ShowDeleteSmartCardFragment call host.fragmentNavigator and owner.fragmentNavigator directly, which fails while it is private.

I'll widen the base's type parameter to StepSolution and have WorkflowState extend StepSolution, so the existing WorkflowState.ShowHash check and the WorkflowState.Ignored and CardState results still fit. I'll also make fragmentNavigator and onHashClosed visible to subclasses and helpers. The alternative, narrowing the subclasses back down to WorkflowState, would drop the broader solution type that the delete flow already uses. Each subclass then has to match the collectSolutions(ResultHolder<in StepSolution>, WorkflowTransition) signature. A test should confirm that a ShowHash solution still stores onHashClosed and that Success values reach the result holder.